The section adapters don't agree on the name of the shared row-holder class. The base adapter calls it ViewHolder2, while the subclasses use Holder or SectionViewHolder in their overrides. The name should be one consistent name everywhere so the `bindView` and `onBind` overrides line up with the base class and the adapters compile together.

Right now the base section adapter declares an inner class named ViewHolder2. It caches that holder on the row view under tagKey, and its abstract `bindView` and default `onBind` take a ViewHolder2. The ask/reply adapter overrides `bindView` and passes the holder to its private `bindAskReply`, both typed as ViewHolder2. The room list and best-comment adapters use other names for the same parameter, Holder and SectionViewHolder, so the signatures drift. I'm settling on the plain name ViewHolder. Adding aliases or a second class would keep the confusion going.

In this adapter that means retyping the `bindView` override and `bindAskReply`. The body stays the same, including the patch-dispatch arguments and the `findView` call. The base class cast and construction sites, the tag comment, and the other subclasses get renamed to match. Any remaining references to the old names elsewhere still need a look. A build of all section adapters, plus a smoke test that recycled rows still reuse their cached holder, would confirm nothing broke.